Presenters in the futures app register their requests through a mix of factory types and import ErrorResumeFunction from several different packages. The market news presenter should use the library's single request factory and its current error-resume function, so every presenter compiles against the same library API.

Right now MarketNewsPresenter registers request 36 with restartableFirst and an anonymous ObservableFactory from com.bramevan.library.factory. It also imports ErrorResumeFunction from com.bramevan.library.rx. Other presenters do the same job with different imports. MarketF10Presenter pulls ErrorResumeFunction from a function package and wraps its request in an OptionPickerDialog, which is a widget name and is unclear as a request factory. ForeignBuyPresenter already uses Factory, but it imports the functions from rx and uses an odd type z where Observable belongs. I want one request factory type and one home for the error functions. The consistent choices are Factory and the com.bramevan.library.http package.

The fix here is only an import and type rename. The anonymous apply() keeps returning Observable<MarketNewsBean>, and request 36 and its reading of requestContext stay as they are. The same swap is needed in the F10, stock index, variety rank, warehouse and market info presenters, and probably in others. I still need to confirm that Factory declares apply() with the same signature. A check should confirm the project compiles and that request 36 still delivers news and error results as it does now.